In the transactions list, rows sometimes show a deduction reason, transaction type name, or detail button that belongs to another transaction. This happens when a deduction has an empty remark, or when another transaction has no type name. Each row should show only its own status text, or none, with the detail button shown only when it applies.

Right now the binding method handles deduction types 2013, 2026 and 2031 by setting the status to "扣款原因：" plus the remark and showing tv_transactions_detail, but only when the remark is non-empty. For other types it sets the status to the transaction type name and hides the button, but only when that name is non-empty. In every other branch the status text and button visibility are left alone. The existing comment even says they "keep what the layout or holder already had". In a RecyclerView the holder is recycled, so what it already had is the previous row's state. That is why stale reasons and detail buttons show up.

The fix is to give each branch an else that clears the status to an empty string and sets the button to GONE. I could instead reset both views once at the top of the method, but explicit branches keep each outcome readable. The order code handling for 2027 and 2030 stays as it is. A test should bind a deduction with a remark, then rebind the same holder with an empty-remark deduction and with a non-deduction that has no type name. It should check that the status is empty and the button is GONE each time.